The sizing code in CEncryptPopMenu's initView uses single-letter locals, `m` for the window manager and `p` for the layout parameters, so it is hard to tell at a glance what each one is. Give them descriptive names to make the popup sizing easier to read and maintain, with no change in behavior.

Right now initView gets the window manager into `m` and reads the screen height from its default display. It then fetches the window attributes into `p` and sets the width to MATCH_PARENT and gravity to BOTTOM. The height is set to 40% of the screen height, and the attributes are written back with setAttributes. The logic is fine. The problem is only that `m` and `p` say nothing, especially since the method mixes a WindowManager with WindowManager.LayoutParams.

I'll rename them to `windowManager` and `params` and leave everything else alone: the deprecated getHeight call, the 0.4 factor, the existing comments, and the `m_screenHeight` name. Any cleanup of those belongs in a separate change. Both names are local to initView, so nothing outside the method needs updating. There is no new behavior to test. The popup should still be full width, sit at the bottom, and be 40% of the screen tall, and a quick manual check is enough.